On the battery result ad page, coming back to the screen after leaving it replays the animation and tries to start the animation thread again. Also, leaving the page never stops that thread. The animation should run once per page, and the thread should stop when the page is destroyed.

In onResume, canStartAnim is checked but never cleared. So every resume calls mAnimView.playAnimation() again and calls animThread.start() again. The second start throws, and the catch swallows it. That hides the error, but the animation still replays, and we lean on an exception for flow control. I clear canStartAnim as soon as the check passes, before the try. Then a failure inside the try still doesn't open the door to a retry on the next resume. The old comment about the swallowed second start is no longer true, so I'll trim it.

onDestroy has the check backwards. It interrupts only when the thread is already interrupted, so a running thread is never told to stop. Negating the condition fixes it. The resume bug also sits in the boost, CPU and junk result pages, and the backwards onDestroy check sits in the boost result page and in the work screens, so those need the same fixes. A test should resume twice and check that playAnimation and start each happen once, then destroy the page and check that the thread is interrupted.